The helpers in the shared Haxe-style runtime and array support are being cut back to a smaller, more strictly typed set. Compound filter URL-key collection still depends on the looser entry points for building an empty array and for turning an untyped "hasNext" result into a boolean. It needs to build and run against the narrower runtime. What it returns must not change: child key lists joined in child order, with duplicates kept.

Today ABTCompoundFilter.getUrlKeys treats this.value as an array of child filters and collects each child's key list into foo. It then walks foo through dynamic iterators, pushing every string into bar. foo starts out as an empty haxe.root.Array built by passing an empty Object[] to the constructor. Both while loops hand the raw Object from callField(..., "hasNext", ...) straight to Runtime.toBool. The runtime is moving to fewer, typed overloads. The same clean-up replaces Runtime.concat in the dispatcher with plain String concatenation, and a per-type Lib array converter in the trust manager with Array.ofNative. I probably cannot rely on toBool taking Object, or on the Object[] constructor being the way to make an empty array. So I use the no-argument Array constructor and cast the hasNext result to java.lang.Boolean at both call sites. I could keep an Object overload of toBool in the runtime, but that would undo the narrowing for a single caller. An explicit cast keeps the contract visible here.

One edge case is an iterator whose hasNext returns something that is not a Boolean. The cast would then throw ClassCastException where the old path might have coerced the value. A null result also needs a look at how toBool handles a null Boolean. Other callers of toBool and of the array constructors elsewhere in the project probably need the same treatment. A test should cover no children, a single child, and several children whose key lists overlap. It should check that the order is preserved and that duplicates survive.